The view-binding class for the rent-car list screen keeps the views it attaches click listeners to in fields named only by numbers, such as view2131558729 and view2131558730. Nobody reading it can tell which field holds the time selector and which holds the query button. This makes unbind hard to check and easy to get wrong. The fields should have names that say which view they hold. Behaviour must stay exactly as it is now.

Right now the binding constructor looks up tv_select_time and btn_query and puts a DebouncingOnClickListener on each. It keeps each view in a private field so that unbind can later set its listener to null and clear the field. Those fields are named with long numbers. The only way to pair a field with its view is to trace which findRequiredView call assigns it. These fields are used only inside this class: the constructor writes them and unbind reads them. So renaming them to viewSelectTime and viewQuery is a purely local change. I could instead use a comment beside each numeric field, but comments drift from the code. A name travels with every use.

The same edit has to cover the constructor assignments and all four lines in unbind. If one of the old names is left behind, the code will not compile, so a partial rename cannot slip through. The public fields on target, selectTime and rentCarListView, keep their names. The activity and any other code refer to those, so they must not change.

I am cleaning up the companion ReturnAreaActivity binding in the same way. I am also replacing the numeric request-type constants in the activities with named ones. A test or manual check only needs to confirm two things: each button still calls onViewClick, and unbind clears both listeners without a null pointer.